The UserService interface declares its methods with cryptic RxJava types like b_2, j_2 and x. That makes the contract hard to read and to implement. It should use the standard Completable, Maybe and Single names, consistent with the other repository services.

UserService currently imports io.reactivex.b_2, j_2 and x. It returns b_2 from saveUser, syncUser, clearUser, removeUser and forgetUser, j_2<User> from observeUser, and x<User> from updateUser. The Javadoc already talks about Completables and Singles, so the names in the signatures are unclear and out of step with the comment. They also need to match the services being renamed at the same time, AuthService and its implementation, which move to Completable, Maybe and Single. By usage, b_2 maps to Completable, j_2 to Maybe, and x to Single.

The change is type-name only. The method names and parameters stay exactly as they are. That includes forgetUser's token parameter, even though UserServiceImpl calls it email. The implementation has to change with the interface or it won't compile. In UserServiceImpl, the cache type goes to Preference and the operator calls go to doOnSuccess, ignoreElement, fromAction and complete. Other callers of UserService probably need a look too. There is no new behaviour to test, so a successful compile plus the existing tests is enough.